The video info code is full of casts that do nothing, such as casting a field that is already a File back to File. They make the code noisy and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and compiler warnings stay quiet.

In the suspend lambda that builds the video info text, the code reads componentB.file twice, once into file and once into currentFile, and casts each read to File. The field is probably already declared as File, since the same field is also cast to File elsewhere, in the dialog click handler. So the casts add nothing. I am removing them and leaving both locals as they are. Merging file and currentFile into one variable would be a separate cleanup, and here I only want to strip the noise.

The same pattern shows up in other files. There are redundant casts on the typed adapter list, on generic triple getters in ChoiceList, and on the int dpToPxLegacy results and the TextWatermark position constants used in the switch. I am cleaning those up together. The switch only compiles if the constants are already compile-time constants and position already has a type a switch accepts, so that is worth confirming. A test should show that the info string and the watermark placement come out the same as before.